While one of the head menus is open, clicking a skull in my own inventory below it still acts on it: it can navigate pages or hand out another head. A skull that has item meta but no custom name can also throw an error and break the click handling. Only heads inside the menu should respond, and unnamed skulls should never cause errors.

Right now the handler cancels every click in the view, then acts on any non-null SKULL_ITEM, wherever it was clicked. A skull in the player's own storage, part of the same view, passes that check. It then runs the Back/Next test or reaches the give branch. The name test calls getItemMeta().getDisplayName().contains(...) after checking only hasItemMeta. A skull with meta but no display name probably returns null there, and contains then throws.

I'll limit the outer check with e.getRawSlot() < clickedInv.getSize(). Raw slots count the top inventory first, so this keeps only clicks in the menu part, assuming clickedInv is the menu inventory. I'll add hasDisplayName() before each getDisplayName(). In Colors3 the give branch uses a negated test, so it needs the matching negated hasDisplayName check. The other menu classes share this pattern and need the same change. Tests should show that a bottom-inventory skull does nothing and that an unnamed skull with meta gets no error.